AppState is hard to read and maintain because it calls helpers with unclear one-letter names such as n5.g_2.A, q4.a_2.p, y4.i_2.H and y4.g_2.G, and reads range fields named j and k. Nobody can tell from the code what the version-string split or the dive and tank list sorting actually do. The wanted outcome is for AppState to use the standard Kotlin collection, string, sequence and range APIs under their usual names, with the split result and the sort order unchanged. The code should say what it does, so later changes to these paths can be reviewed with confidence.

Today AppState splits the constant "1.40-google" by the first entry of a delimiters array and returns the first piece. When that delimiter is non-empty, it checks a limit of 0 with n5.g_2.G and finds each occurrence with n5.g_2.A, passing the start index first and an ignore-case flag of false. It then collects substrings into a list presized to 10. When there is no match it wraps the whole string with q4.a_2.p. When the delimiter is empty, it builds an n5.c_2 range sequence over an n5.f_2 delimiter search, wraps it with m5.f_2, presizes the list through y4.f_2.A, and slices using range.j and range.k + 1. The result goes through y4.i_2.H. The dive and tank loaders sort with y4.g_2.G and TankComparator(2) or TankComparator(3), but only when the list has more than one element.

Nothing here is wrong in behaviour. The problem is that every helper's meaning has to be guessed from its arguments. So I am mapping each one to the stdlib function it clearly matches. G becomes requireNonNegativeLimit. A becomes indexOf, and the argument order changes to text, delimiter, start index, ignore case, which I must get right. p becomes listOf, and f_2.A becomes collectionSizeOrDefault with a default of 10. H becomes first, g_2.G becomes sortWith, and m5.f_2 becomes SequencesKt.asIterable. The range type becomes IntRange with getFirst and getLast.

The range sequence and delimiter search classes are being renamed to DelimitedRangesSequence and DelimiterSearch in n5. They keep their constructors except that the unused arity argument is dropped. I could have inlined a plain String.split call instead. Keeping the same loop structure and only renaming the calls makes it much easier to check that the behaviour is the same. Inlining would also mix a behavioural rewrite into a readability change.

Edge cases to keep intact: the exclusive end of subSequence, which is getLast() + 1; the fallback to a single-element list when indexOf returns -1; the final piece taken from the last start to the end of the string; a limit of 0 meaning no limit; and first() on a list that is never empty. The sequence runs over an empty input, so the empty-delimiter branch probably yields a single empty range. That must stay the same. The size > 1 guard on sorting stays in place. TanksAdapter has the same sorter call to switch to CollectionsKt.sortWith. Any other code that still references the old class names or the k5 range type needs a look so that nothing is left pointing at them.

A test should pin the string this method returns for a normal delimiter such as "-" and for a delimiter that does not occur. It should also cover the empty-delimiter branch. It should check that loaded dives and tanks come back in TankComparator order, and that single-element and empty lists are returned unchanged.